Shared UI pieces such as the top bar, spacing constants and several bottom sheets are defined under several different package names (designsystem, components, theme, ui.cards, design and others). That makes screens inconsistent and duplicates maintenance. These shared elements should come from one common package, app.ui2, so every screen uses the same versions.

This screen currently imports AlertBottomSheet, AppTopBar, Dimens, EditDeleteBottomSheet and IconTitleMessage from designsystem. It already pulls BreachErrorContent and ErrorBottomSheet from app.ui2, so the file mixes two sources for the same kind of building block. Other screens do the same thing with components.Dimens, theme.Dimens, ui.cards.AppTopBar and similar. I want app.ui2 to be the single home for these. The narrowest fix is to repoint the imports and leave the call sites alone. That only works if the app.ui2 versions keep the same names and signatures, so I'll need to check each one before switching. I'm not adding aliases or wrappers in the old packages, because that would keep the duplicate paths alive.

Some designsystem imports stay as they are here, including AppScaffold, CallActionSection, ContentCard, LoadingIndicator, LocalCustomColorsPalette and PrimaryButton. This move covers only the top bar, Dimens and the listed sheets and content pieces. The same import swap has to happen in every other screen that uses these elements, including StepsList and ProgressDrawer elsewhere. Once nothing references the old definitions, they can probably be deleted. A compile of the whole module is the main check. Screenshot or UI tests should confirm that padding from Dimens and the top bar look the same as before.